Engine, bus-manager and system statistics are being added as subclasses of the common Stats base. Callers should be able to work with any of them through an interface, not the abstract class: render them, start or stop periodic output. Callers also want the total number of values a latency series has recorded since it was created, not only the per-interval figures.

Today Stats is a bare abstract class. Its abstract get(StringBuilder) renders the statistics, and startPeriodicOutput(int) and stopPeriodicOutput() are public final synchronized methods. Nothing lets the new engine and bus-manager stats be handed out behind an interface. I will make Stats implement IStats and mark get, startPeriodicOutput and stopPeriodicOutput with @Override. That way the compiler checks that the class's signatures match the interface. I drop get's own Javadoc because the interface now documents it. This is better than having each subclass implement the interface itself, since the shared lifecycle belongs in the base class. IStats needs its own look so that its methods match these signatures exactly.

LatencyManager already keeps an added counter but does not expose it. compute() summarizes only the values since the previous call. I will add count(), a final synchronized method that returns added, so it reads consistently with the other synchronized updates. A test should check that count() keeps growing across compute() calls while the interval summary resets. It should also check that the start and stop methods can be called through IStats, including that a non-positive interval is still rejected.